When the warrant screen is closed shortly after opening, the caller can get back a local path to a picture file that has not finished downloading, or does not exist at all if the download failed. The screen should only hand back the local path once the file is completely written. Until then it should return the picture's original address, so the caller always gets something usable.

Right now, when a picture needs fetching, the activity starts a background thread that calls download(), and then sets newPicpath to the external-storage "laopai" path straight away. The comment there even says the path is assigned at once while the file is written later. The return branch then puts newPicpath into the "pic_url" extra. So anyone leaving quickly, or after a failed download, gets a path to a partial or missing file. On top of that, download() only closes its streams on the success path, so an exception mid-copy leaks both of them.

I'll stop assigning the path up front and set newPicpath inside download() only after the copy loop finishes and the streams are closed. Because a background thread writes it and the UI thread reads it, I'm making it volatile so the read sees the write. On return, if newPicpath is still null, I'll fall back to getIntent().getStringExtra("pic_url"), which is probably the remote address this screen was opened with. I'll wrap the copy in try/finally with nested closes so both streams are released even if a read or write throws. On exception, the assignment is skipped and the fallback applies. A test should check two things: a return before the download completes, or after it fails, yields the original "pic_url", and a return after success yields the local file path.